The LAN scan and the online-device count no longer match how the app reads the system's neighbour table. Today they read a file whose path comes from a "neighbour_table" preference, defaulting to /proc/net/arp. The wanted behaviour is that both features take their neighbours from the same lookup the Wi-Fi detect screen already uses, so that the scan list and the count always agree and the app does not carry a separate file-reading path. The tests need to follow. With the neighbour command hidden as it is, the scan lists only this device and the count is zero.

NetworkScanPresenter.run adds this device, named Build.MODEL, and then opens a FileReader on the path in the KEY_NEIGHBOUR_TABLE preference, falling back to DEFAULT_NEIGHBOUR_TABLE. It passes the reader to parseNeighbours. That method skips the header line, takes the IP up to the first space, uppercases the MAC, and drops all-zero MACs. CountItem.load reuses that setting and parser and returns an empty list on IOException. The neighbour lookup WifiDetectActivity had is a second implementation of the same idea. So the app has two sources of neighbours, and tests steer one of them by writing temp ARP files and pointing the preference at them. I'm moving the activity's lookup into WifiUtils.scanNeighbors and making it the single source for both the presenter and CountItem. I'm dropping the preference, the default path and parseNeighbours rather than keeping the file path as a fallback, because a second path would let the screens diverge again.

The command that lookup runs is a hidden string, StringCipher.decode(""). Per the README it yields no neighbour table, and the helper throws when the exit status is non-zero. In the test environment the scan therefore returns only the device itself, and CountItem holds an empty list. I need to check that scanNeighbors catches its own failure and returns the empty list rather than letting the exception escape into run(). If it escaped, onDevicesFound would never fire and the tests would fail. The presenter wraps each WifiDevice into a Device using getIp and getMac.

In this test class, lanScanListsThisDeviceOnly should drop the temp-file setup and assert exactly one device whose deviceName is android.os.Build.MODEL. The class comment should no longer mention a neighbour table the test provides, and the unused File and Files imports go. WifiEntriesTest loses its table setup for the same reason. SpeedResultScreensTest keeps its IP-service URL and now expects "0" online devices.